Scrolling the farm is fragile because every piece of map drawing subtracts the camera offset by hand. The ground, the entities, thrown items, animal bubbles and the rising "+N" texts each do this on their own, and they do not all agree. The rising texts are not scaled like everything else. Bubbles always take the camera off, even where a caller might draw one in plain screen coordinates. The camera's effect should be applied in one place: map content drawn in map pixels should scroll, while the money display, soft-key bar and menus stay fixed on screen.

Right now `paintBack` fills the background and then places each grass tile at `c * size - cam.offsetX` and `r * size - cam.offsetY`. The entity loop and the static `paint` for floats do the same subtraction per entity. `Bubble.draw` takes the camera offset off internally, and `paintOverlay` subtracts it from the stored float positions without multiplying by `ScreenScale.scale`, so the rising texts probably land in the wrong place whenever the scale is not 1. Because the offset is buried inside `Bubble.draw`, a bubble can't be drawn in screen coordinates without being shifted.

I want to translate the Graphics by the negative camera offset once and let everything map-related draw in scaled map pixels. Translation in MIDP is relative and accumulates, so each entry point needs a known starting state. I'll add a small `GameUi.screenSpace` that cancels the current translation. `paintBack` resets, fills the screen-sized background, then translates. The static `paint` resets and translates again, so calling both in one frame doesn't double the offset. The tile culling bounds in `paintBack` stay in camera terms, since they decide which cells are visible, not where they go.

Anything meant for the screen has to reset first. That covers `paintStats` after the floats in `paintOverlay`, `paintKeys`, and the menu box after `currentScreen.paint`. `Bubble.draw` drops its camera arithmetic, and its comment should no longer claim map pixels. `paintOverlay` now relies on the camera translation still being active when it runs, which needs a look at its callers. A test should use a non-zero camera offset and check three things: entities and tiles land where they did before, stats, keys and menu stay put, and a rising text appears at its scaled position.